The feedback history screen (FeedDetailActivity) is harder to read than it needs to be. The request that loads the feedback list wraps the OkHttp builder chain in an explicit PostFormBuilder cast. The item-click listener refers to AdapterView by its full package name even though the short name is used right beside it. The dialog text is kept in a variable named mStr. I want this screen and the other network call sites tidied the same way. Behaviour stays as it is: same request, same parameters, same dialog text.

FeedDetailActivity loads feedback pages by calling OkHttpUtils.post().url(...) and casting the result to PostFormBuilder before calling params(...). That cast is the only reason the PostFormBuilder import exists. Since post() already returns that builder type, url() probably hands it back with the same type, so the cast adds nothing. I'll drop the cast and the import and leave the chain as a plain fluent call. The URL, the "currPage" and "userId" params and the OKhttpListener callback all stay the same. I plan to confirm that the library's url() is typed to return the concrete builder before I rely on this, because if it returns a base type, params() won't resolve without the cast.

The click listener spells out android.widget.AdapterView.OnItemClickListener, yet the onItemClick signature two lines later uses plain AdapterView<?>. So the short name is already in scope, and the qualifier is just noise. I'll use the short form. I'll also rename mStr to message. The "m" prefix normally marks a field, and this is a local, so the prefix misleads. The logic around the variable stays the same. It starts from "我：" and appends the question when it isn't null. It adds the reply line only when status is nonzero and msg isn't null. Then it goes to CustomDialog. The early return for id < 0 stays as it is.

The same cast-and-import pattern exists in FeedActivity, TaoFragment and ShowALibc, and RedBagFragment assigns the result to a PostFormBuilder local. I'll fix all of those together so the import is gone from every one of them. There's no behaviour change, so the check is that everything compiles. Then a quick manual run: the feedback list loads and paginates, and tapping an item still shows the question with the reply appended under the same conditions.